The image widget behind each thumbnail on the clip and track timelines has a name that describes where it is used, not what it does. What it really adds is a mask: a disabled, dimmed state that the clip strip turns on when the user is not VIP and the item is not enabled. That name misleads anyone reusing the widget elsewhere. It should carry a name that says it is a masking image view, with every timeline view updated to match. Thumbnails, the disabled state and the VIP rule must behave exactly as they do now.

Today ClipThumbnailView keeps a public list of ThumbImageView, named thumbViews. It builds these views in addViews in two loops: one forward from the index of the clip start time, one backward to fill the views before it. In each loop it calls setEnable(false) when the user is not VIP and the item is not enabled. applyThumbnail sets the thumbnail drawable on each view unless the item's role in the theme is 2. refreshEnable walks the list and applies the same enable rule again. GarrevoTrackView has its own thumbViews list and builds thumbnails in a loop too, calling setScaleType, setLayoutParams and setBackgroundColor. Across these uses, the one thing the widget adds to a plain ImageView is the enabled or masked state.

I am moving both views to the masking widget, MaskImageView, and changing the import, the list type and each place a view is made or looped over. I am not adding a subclass or alias under the old name. Two names for one widget would keep the confusion the rename is meant to clear up. The list is public, so any code that reads thumbViews from either view and expects the old element type has to change too, and I still need to search the project for those. MaskImageView has to keep setEnable(boolean) with the same meaning, plus the ImageView calls used above, or the disabled look on non-VIP clips would quietly change. I also need to check whether the old class is still used anywhere before deciding to delete it.

This should change no behaviour. The VIP and enable condition, the role check in applyThumbnail and the index math in addViews all stay as they are. A build that compiles, plus the existing editor tests, cover most of it. A useful extra test would build a clip strip for a non-VIP user with a disabled item, check that every thumbnail is disabled, and check that refreshEnable re-enables them once the item is enabled.